The settings UI file with the round checkbox, the breath-method cards and dialogs, the readings history list and the theme-dependent illustrations does not build against the project's current model and UI layer. It still speaks of a per-phase "setting" where the model now has a breath method, reads theme colours, shapes and type styles under names the theme no longer has, and calls dialog, icon, image and effect helpers by names that no longer exist. The screens should compile and behave as before: the breath methods dialog edits each phase's breath method and is themed from the current colour scheme.

Right now the dialog of a practice's phases builds a remembered map from each BreathPhase to its entry's `setting` and folds that map back into the data with `edited.with(phase, (PhaseSetting) value)`. `PhaseDiffs.compare(data, edited, TimerMode.METHODS)` then decides what changed. The phase entry now carries a `method` of type `BreathMethod` from core.model, and `with` takes a `BreathMethod`. So the map has to hold `entry.method`, and the cast in the fold has to become `BreathMethod`. `VisualizationItem` and `SelectionDropdown` take the same value, so their parameter types change to match, and I import `BreathMethod`. The names `setting` and `selected` can stay, since callers only see the type.

The theme is the second source of breakage. Every `impl.consume(ThemeLocals.theme)` is cast to `AppTheme`, and the code reads fields like `colors.cardBackground`, `textPrimary`, `textSecondary`, `typography.bodyStyle`, `titleStyle`, `displayStyle` and `shapes.largeShape`/`mediumShape`. The object behind that local is `MetricRepository`, and it exposes a Material-style scheme. I'll map the fields this way: card background becomes `surfaceContainerHighest`, primary and secondary text become `onSurface` and `onSurfaceVariant`, and body, title and display become `bodyLarge`, `titleMedium` and `titleLarge`. The shapes become `large` and `medium`. These are judgement calls on the nearest role, so a visual check of the checkbox, the cards and the headers is worth doing. `AccentPalettes.from` now takes a `ColorScheme`, so the call in `alwaysOnIcon` works unchanged once the cast is fixed. That function's parameter type also changes from `ResourceProvider` to `PhaseIcons`, the holder that `iconFor` lives on.

The rest is renaming calls to what exists. Dialogs go through `ModalKit.show` and `ModalKit.card`, with `SheetSize.Large` where `DialogSize.Large` was. The keyed effect goes through `CollectionUtils.runSingleEffect`, and the time formatter through `TimeFormats.formatter`. Icons and images go through `IconView.icon` and `ImageViews.image`, which take the `pw2` type, so the `VectorIcon` is cast there. The circle shape is `rx5.a` typed `px5`, and the background helper is `KeyInfo.background`. Those short names are unclear, but they are what the layer offers. The divider singleton's body becomes `ComposeLambdaAlt(9)`, like the card's. I could add aliases for the old names instead, but that would keep two vocabularies alive. Fixing the call sites keeps this file honest about what it uses.

Several lambdas were typed with generic content classes that no longer fit. The history list's "more" action and the top bar title get their own bodies, `HistoryMoreAction` and `TopBarTitleContent`. The section underline draws through `UiModifiers.drawBehind` with `SectionUnderline`. `ContentBlock` needs the six-argument constructor and a `Function2` body, and the other part of the work provides that. `HistoryList` and `HistoryEntryRow` switch from `MetricContent2`/`MetricRecord` to `ReadingHistory`/`ReadingDay`, so their callers need a look. The message effect now consumes `StateLocals.saveable` as a `BackStack` in place of a snackbar host. I'm not sure that matches what the effect block expects, so it needs checking.

A few things could go wrong. `TextStyleSpec.copy` is still called with the new `TextStyle` values, and that has to type-check. In `alwaysOnIcon` the invalidation still uses the non-short-circuit `|`, so both `changed` calls record each pass; I keep that as is. The keyed effect in the message composable still restarts only when `item` changes.

For tests, I want to pin down the dialog's round trip. Opening it on data whose phases have methods should seed the map with those methods. Changing one phase should yield a `PhaseDiff` containing exactly that phase under `TimerMode.METHODS`, and leaving everything alone should yield an empty diff. A phase without an entry should map to null and not break the fold.